In the level-upgrade screen, the call that builds the acknowledgement dialog passes named arguments (statusMsg, statusDes, ctaMsg, cardState, showCtaButton, showTimer) that do not match the parameters the shared dialog factory expects. This probably breaks compilation or at least leaves the screen out of step with the others. The screen should build the same dialog as the others.

Right now the level-upgrade screen calls AcknowledgementFragment.createWithDefaults with screenType and statusCode plus six named arguments. The other names look like leftovers from an older or screen-specific signature. Other screens that use the same factory are being moved to one parameter set: title, description, ctaText, animationType, showFormView and forEngagement. So this call should follow the same mapping. statusMsg becomes title, statusDes becomes description, ctaMsg becomes ctaText, fiboState goes in as animationType, and the two true flags go in as showFormView and forEngagement. The arguments stay named rather than positional, which keeps the mapping readable and guards against order mistakes.

I am not changing screenType, statusCode, the listener argument or the onAction override, since they already fit. I still need to check the factory's defaults to see which flags the old showCtaButton and showTimer really correspond to. The rest of the call sites across the project need the same treatment. A test should confirm that this screen compiles and shows the view-model's title, description and CTA text. It should also confirm that tapping the CTA still reaches onAction.